The label-drawing helper in CompassView has single-letter parameters: `d` holds the label text and `i` holds the rotation angle. Readers cannot tell what each argument means without tracing the callers. The parameters should get descriptive names, and the doc comment should match them. Behaviour stays exactly the same. This is part of a wider readability cleanup alongside similar renames elsewhere.

drawLabel sets the paint's text size and measures the string with getTextBounds. It builds a RectF centred on (x, y), rotates the canvas by `i` degrees around that point, and draws the text centred with AppUtil.drawTextCentered. A textSize of 0 makes it draw a 1dp dot instead. The only problem is that the names `d` and `i` say nothing. The doc comment even has to write "rotated by i degrees", which reads oddly.

I'll rename `d` to `label` and `i` to `angle`, update every use inside the body, and change the comment to say "angle degrees". The parameter order and types stay the same, including the int angle and the float textSize. Java callers bind by position, so call sites need no change. Because only names change, there is nothing new to test. Existing rendering, or any snapshot of the compass dial, should come out identical. I'm leaving the local names textWidth and textHeight alone, even though they hold half-extents from exactCenterX/Y, because renaming them would go beyond this cleanup.